Tapping the profile photo opens the user's album, but the viewer does not start with the user's current avatar. The photo viewer from the profile has no title showing the user's name. Closed profiles that the viewer may not access also need to be recognised, so their photos stay hidden. The profile should carry the avatar, the display name and whether photos are hidden.

Right now UsersGet asks users.get for status, sex, online, last_seen and counters only. It fills profile.uid, first and last name and profile.fullName, and nothing on the ExtendedUserProfile itself describes the avatar. So whatever opens the profile photos has no Photo to put first and no top-level name to use as a title. I'll request crop_photo, is_closed and can_access_closed. I'll assign the joined name to both p.profile.fullName and p.name. When crop_photo has a "photo" object, I'll build a com.vk.dto.photo.Photo from it, and otherwise leave p.photo null. Parsing here once is simpler than a separate photos request from the viewer.

For photosHidden I'll require is_closed to be true and can_access_closed to be false. The optBoolean default of true for can_access_closed means a missing field doesn't hide anything. The test should check that shownPhotos.get(0) is the same object as the profile's photo and that photo 9202 comes next. It should also check that openProfilePhotos passes "Boris Lund" as the TITLE extra. The presenter side probably needs changes to use these fields.